In the union field-map action, both the left-step and right-step grid builders store the result of getPreFieldsBySetpId in a local variable named `row`. That variable holds the whole list of field maps for a step, not a single row. The loop then indexes it as `row.get(i)`, which reads as if it were fetching a column from one row. The name should describe what the value is, so that the code is easier to follow and to maintain. Behaviour must not change.

In both blocks, getPreFieldsBySetpId(leftstepid) or getPreFieldsBySetpId(rightstepid) returns a List<Map<String, Object>>. Each map describes one field with "id", "type" and "chinesename" keys. The loop builds one ColumnLink per entry. On the left it fills the source side, and on the right it fills the target side. The local is called `row`, which suggests a single record, so `row.get(i).get("id")` misleads a reader about the data's shape. The nearby comment already speaks of "each field map", and the name should match it.

I'm renaming the variable to `fields` in both places. A closer rewrite, such as an enhanced for-loop or pulling the shared loop into a helper that takes the setter side, would touch more logic than this needs. Two near-identical blocks with a clear name are easy to check against each other. The rename changes nothing at runtime. The missing-key behaviour stays exactly as the comment describes: toString throws, the catch prints the error, and the grid falls back to an unfilled PageData.

Each `row` is local to its try block, so no other code references it and nothing outside these two blocks needs to change. I should still check that nothing else in the method is called `fields` and would collide with the new name. No new test is needed for a pure rename. Any existing tests of the left and right grids should keep passing unchanged, including their source/target field, type and chinesename values.